The project does not build because the sound preference code uses accessor names that don't match the settings store, so the sound on/off setting can't be read or saved. Java callers also can't use the snackbar helper's default arguments. Both need fixing so the app builds and the setting persists.

In `BaseActivity`, the code that restores `soundEnabled` reads `settingsStore.store`. The switch handler in `SettingsSwitchHandler` writes through `store.storage`, but with `store.soundEnabledKey`. The reader and the writer disagree on both the storage member and the key name, so this probably no longer matches `SettingsStore` after a rename. I'll standardise on `storage` and `soundKey` in both places. That way the value the switch saves is the same one the activity reads back. I'll keep the default of true when nothing has been saved yet, and keep the note that the field reads false before `onCreate` runs. Any other uses of the old names elsewhere still need a search.

Separately, `showSnackbar` relies on Kotlin default parameters, with `view` defaulting to the content root. Java code can't use those defaults, so it has to pass every argument. Adding `@JvmOverloads` produces overloads for Java callers. Overloads drop defaulted parameters from the last one backwards and skip required ones, though, and `message` is required and comes after `view`. I need to check which Java call shapes actually come out of that. A test should toggle the switch, recreate the activity, and confirm that `soundEnabled` follows the saved value, including the never-saved case.